When a shop that is not a company submits its qualifications, the form records it as not opened ("0"), though it should be recorded as opened. When the submit request fails for lack of network, the loading popup stays up and the user gets no message. Both should behave correctly.

In TjzzActivity, the else branch covers shops whose label reads "负责人" rather than "法人姓名". That branch sets is_active to "0" and checks radioButton1. These shops should be submitted as opened, so the value should be "1". The submit call through OkHttpClientManager.postAsyn has an empty onError. On a network failure the popup0 spinner keeps showing and nothing tells the user why. Other screens in the project call r_l_config.HandlingErrors(request, activity) in onError. The tests expect that path to produce the "网络连接情况不佳,请重试!" toast, so I'll reuse it here rather than write a new toast.

In onError I'll first dismiss popup0 if it is showing, guarding with isShowing so an already-closed popup is left alone, and then hand off to HandlingErrors. ModificationAddressActivity gets the same onError treatment. A test should submit as a non-company shop while offline and check three things: the toast appears, the latest dialog is no longer showing, and a later online submit stores is_active "1".